When the appointment list fails to load, the screen locks up. The "加载数据中~" progress dialog cannot be cancelled and only closes after a successful list, so a network error or a refused response leaves the user stuck behind it with no explanation. Even after that, the tab buttons and pull-to-refresh can crash, because nothing has been loaded yet. I want a failed load to close the dialog and show a short "数据加载失败" message. The tabs and pull-down should then work, so the user can simply try again.

In `AppointmentFragment` the progress dialog is created with `setCancelable(false)`. In `getDetail`, `pd.dismiss()` is only reached inside the success branch of the response handler, where the adapter is set and notified. A response that is not a success falls through with nothing done. `onError` only calls `super.onError`. Either way the dialog stays up for good. The `adapter` field is also null until that first success. The tab buttons and pull-down probably call into it, likely `clear()` before a reload, so they would hit a null adapter on a screen whose first load failed.

The fix is to dismiss the dialog and show a "数据加载失败" toast on every path that ends the request: the non-success branch and `onError`. I could null-check the adapter at every call site, but that spreads checks across click and refresh handlers. Initialising the field to an empty `AppointAdapter(null)` keeps those callers as they are. That pushes the null case into the adapter itself, so `clear()` needs to skip `mlist.clear()` when `mlist` is null but still notify. The loop in `remove(String)` needs a `mlist != null` guard too. I should check that `getCount` and the other adapter methods already cope with a null list before I rely on the empty adapter. I'll also reword the dialog comment to say it closes when the request ends, not only on success.

A test should make the list endpoint fail with a server error and check that no progress dialog is left showing and that the toast reads "数据加载失败". It should then switch to a refused response code and click a tab, expecting the loader to appear and go away again. Last, with the failure cleared, clicking the other tab should load real rows.